The room tests walk the recharge flow only as far as picking an amount on the pay screen opened from the gift panel. Nothing checks the two charge screens reachable from that pay screen. The noble charge screen should list the server's KK charge configuration, and the charge-return screen should open. A regression in either would go unnoticed today. I want test coverage in the room test class that opens the pay screen the same way the existing test does and then asserts on both screens. The navigation to the pay screen should not be copied by hand.

The existing room test logs in a KK account, opens "小乐的直播间", and waits for socket message "108". Inline, it then clicks `btn_gift` on the first room fragment, waits up to 10000 ms for the gift panel ("玫瑰" in some window), clicks that panel's `charge_btn`, and opens the next activity. It then waits until `money_100_view` is selected, which signals that the server's pay config has arrived. Only after that does it choose `money_10_view` and charge. That whole sequence is exactly what a new test needs as its starting point.

Pasting the block into a second test would leave two copies of timing-sensitive waits that could drift apart. So I am pulling it into a package-private helper, `openPayScreen()`, which returns the pay activity once the default 100 selection is in place. The existing test calls it and keeps its own `app` local for what follows. The helper fetches the application through `RuntimeEnvironment.getApplication()` itself, so it depends on nothing in the caller. The wait conditions and timeouts stay identical, so the existing test's behaviour should not change.

The new test does the same login, room and socket setup, then calls the helper. Clicking `userinfo` on the pay screen should launch the noble charge screen. I open it via `Launcher.nextActivity(app, 5000)` and read `nobleList` as a ListView. I assert the adapter has 2 entries and that `listShows` finds "伯爵".

The count of 2 is a claim about the test server's data. If that config changes, the assertion breaks. That is the point, but it is probably worth checking against the mock or server fixture first. I am also assuming the list is filled by the time the activity is returned from `Launcher.open(...).get()`. If it loads asynchronously, this needs a `Launcher.waitFor` around it instead.

For the charge-return path I click `noble_group` on the pay screen. I only assert that the next started activity's component class name equals `ChargeReturnActivity`, which needs a new import from `com.galmeto.meshow.room.fillmoney`. I don't open that activity. Its content isn't what this test pins down, and opening it would pull in more server dependencies.

The click on `noble_group` comes after the noble activity was started from the same pay activity. I am relying on `nextActivity` consuming started intents in order, so the second call sees the return screen rather than the noble one. That is worth confirming in `Launcher`.